The GL wallpaper render thread misbehaves across pause and resume. While paused it can still acquire EGL. After a resume, the new context can miss onSurfaceCreated when that first pass breaks out to run queued events before drawing. The renderer then draws on a context it never set up. The thread should hold no EGL while paused, and every fresh context must get onSurfaceCreated.

Today GLThread's loop declares createEglContext inside each pass and resets it to false every time. When the thread acquires EGL through threadManager.tryAcquire, it sets eglHeld and marks the context for creation. If that same pass then breaks out to run queued events, the flag is lost. On the next pass nothing forces createEglSurface or callSurfaceCreated, so the renderer skips onSurfaceCreated on a brand-new context.

The acquire branch also checks only !eglHeld and does not check paused, so a paused thread can take EGL. I'll add !paused to that condition. I'll also hoist createEglContext above renderLoop so it survives across passes, and clear it only where it is consumed, right after it sets createEglSurface and callSurfaceCreated.

Hoisting is the simplest fix, because callSurfaceChanged and callSurfaceCreated already persist the same way. Re-deriving the state from eglHeld would not say whether this particular context was fresh.

For the test in GLEngineTest, I'll pause the engine and queue an event. From inside it I'll read eglHeld through ReflectionHelpers and expect false, then resume and queue another event so the first resumed pass runs events first. Finally I'll assert that the first three renderer calls match the expected order.